On the product page, once the cart badge is visible, the cart button takes up the whole toolbar and squeezes the page title down to zero width, so the title disappears. The title should stay visible next to the badged cart. This needs a regression test.

The existing add-to-cart test ends by checking that the cart holds two items and that CartManager reports a count of 2. With a nonzero count, the toolbar on a product page shows the cart badge (R.id.btnBadge). The bug is that the cart view grows to fill the bar, which leaves the title with no width. I'm only extending this test. No production code changes alongside it, so the layout fix itself probably lives elsewhere or is already in place, and this check pins it down.

The test reuses the cart state it has just built, so it needs no new setup. It opens the product URL for 1011 and waits until the badge exists and isShown(), because the layout is only meaningful after the badge appears. To find the title, I search the toolbar's views for the LB_CA_PRODUCT_PAGE text using findViewsWithText rather than looking up an id. That way the test doesn't rely on how the title view is built. The assertion is simply that the first match has a width greater than 0. If nothing matches, titles.get(0) throws, which also fails the test.